The Order Status initializer fetches its navigation and deeplink registries with its own inline lookup code. It takes a container lock, derives a key from the reflected Java type, and falls back to creating an instance when nothing is bound. This duplicates container internals in a feature module and drifts from how sibling feature initializers are being moved onto the shared injector. It should resolve both registries the same way the other feature initializers do. The order status web screen should receive its navigation argument. Deeplink registration for "ORDER_STATUS_WEB" should keep behaving as before.

Right now `initialize` grabs `ComponentContainer.current()` and then, twice, enters `ComponentContainer.registryLock().withLock`. Inside the lock it computes `typeOf<T>().javaType` and `TypeKeys.keyOf(type)`, then returns either the existing binding or `container.createInstance(type, key)`, cast to `NavigationRegistry` or `DeeplinkRegistry`. That is a hand-written get-or-create against container internals. It needs `@OptIn(ExperimentalStdlibApi::class)` for `javaType`. Each feature carrying its own copy is the problem: the key derivation, the locking and the creation fallback all live in a feature module that should only register routes.

The contract and no-contracts initializers are moving to `Injector.get().get<T>()`, so I use the same call here for both registries. I could keep the locked block and hide it behind a local helper, but that still ties this module to `TypeKeys` and `createInstance`. The comments about one registry class always mapping to one binding, and concurrent initializers not creating two instances, describe guarantees the injector probably owns now. I should confirm that its `get` really hands back one shared registry instance. If it doesn't, two initializers could register into different registries. With the block gone, the opt-in annotation and the `withLock`, `javaType`, `typeOf`, `ComponentContainer` and `TypeKeys` imports go too.

The screen lambda changes from `{ OrderStatusWebScreen() }` to `{ OrderStatusWebScreen(it) }`. This matches `ContractScreen(it)` and `NoContractsScreen(it)`, so `OrderStatusWebScreen` has to accept that parameter. The deeplink handler moves from `ViewDeeplinkHandler(route, parentView)` to `DeepLinkHandler3(path, screenName)`. The meaning of that name is unclear to me. I need to check that `path` and `screenName` carry the same meaning as `route` and `parentView`, so that "/contracts/order_status_web_screen" still opens over "dashboard". The target name "order_status_web_screen" and the dependency list on `CoreInitializer` and `DeeplinkInitializer` stay as they are.

A test should run this initializer against a configured injector. It should then assert three things: `NavigationRegistry` contains "order_status_web_screen" and builds the screen from the passed argument; `DeeplinkRegistry` maps "ORDER_STATUS_WEB" to the expected path and screen name; and two initializers resolving the registry see the same instance.